The Lenovo plugin hard-codes its platform identifier as the bare number 7, as do the other channel plugins with their own numbers. These ids should come from one shared platform definition, so they stay consistent, readable, and can't silently drift from the values the backend expects.

Right now LenovoSdkPlugin sets its channelId field to the literal 7, and the Gfan, Baidu, CoolPad, Gionee and Downjoy implementations do the same with their own literals in channelId, gameType or gameId fields. A reader can't tell which platform a number means, and nothing ties these values to a single definition. The fix is to reference the named platform constant from the fusion entity package, SYFuSionSDKPlatform.SDK_LENOVO here, and to import that class. I keep the field's name and type as they are, so other code that reads channelId needs no change.

The key thing to confirm is that SDK_LENOVO really equals 7. If it differs, whatever the plugin reports to the server changes silently. I need to check this in the same way for each sibling plugin: SDK_JIFENG against 10, SDK_BAIDUZHUSHOU against 12, SDK_CoolPad against 8, SDK_JINLI against 9, and SDK_DANGLE against 11. A simple test should assert each plugin's id field equals the old literal.